In StoryAudioPlayer, the code that records listening progress before switching tracks or replaying stores the playback position in a local named currentPosition_1. The numeric suffix is unclear and makes a simple block harder to read. The local should get a plain descriptive name, as part of a wider naming cleanup across the project. Recording behaviour must stay exactly the same.

There are two branches that save progress when hasPlayingAudioInfo() is true: one when the track is being replaced and one under replay. Each reads getCurrentPosition() into currentPosition_1 and getDuration() into duration. It then passes both to StoryAudioRecordUtils.recordAndIncCount and passes the position to recordCourseLearnDuration with false. The comment in the first branch says the position is read before player.stop resets it, so that read must stay where it is. I only rename the local to currentPosition in both blocks. Each declaration sits in its own if block, so the two new names do not clash with each other. I do need to check that no field or outer local called currentPosition is in scope there. If one exists, the new name would shadow it, and code that reads it later in the block would pick up the local instead. I keep the order of the calls and their arguments unchanged.

This fits the same cleanup in the other files, where names like permissions1, dateStr1 and item1 become names that say what they hold. No new test is needed, because behaviour does not change. Any existing test for the recording should still pass and still see the position captured before stop.